A user's page currently shows only the header: avatar, follow counts, the following link and the function button. Nothing below it lists what that person has done. The page should carry three tabs under the header: 回答 (answers), 赞同 (approvals) and 提问 (questions), in that order, with the answers tab shown first. Tapping a tab or swiping should switch lists, and the tab indicator should follow the swipe. Without this, visitors cannot see someone's answers, approvals or questions from their profile, and that is the main reason to open one.

Right now BaseUserDetailFragment wires up the head widget, including the following navigation and the btn_function click, and nothing else. The layout binding already exposes tabIndicator and viewPager, so I have somewhere to put the lists. What is missing is a navigator for the indicator and an adapter for the pager. UserActionItemFragment already loads a user's list per tab. Its view model's createPageLoader switches on tabId, where "0" is questions, "1" is approvals and "2" is answers. Anything else throws, and a source that was never assigned fails at !!.

I'll add an initTabs call at the end of the head setup. It builds a CommonNavigator around AnswerTabAdapter, whose click sets viewPager.currentItem. The pager gets a FragmentStateAdapter with three UserActionItemFragment pages. Each page receives user_id and tab_id in its arguments. AnswerTabAdapter orders its labels answers, approvals, questions, which is the reverse of the tab ids, so tab_id is 2 minus the position. I prefer that small mapping over reordering the adapter or the ids, since other places probably depend on both. MagicIndicator does not pair with ViewPager2 on its own, so I register an OnPageChangeCallback that forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the indicator. The adapter is built with the fragment itself, so the child fragments follow its lifecycle.

There are edge cases. uid may be null when the tabs are built, and I pass an empty string rather than crash. Whether an empty id loads something sensible still needs a look. tab_id must always be one of "0", "1" or "2", or the loader throws, and the mapping above guarantees that for positions 0 to 2. Alongside this, UserActionItemFragment moves to FeedListFragment with the FeedItem adapters. Its view model reads tabId.value directly and exposes the request bean as userIdHolder, so the fragment can set the user id.

A test should open /home/user for a uid and wait for the answers list to show. It should check that all three labels appear, tap 赞同 and see an approved item, then tap 提问 and see one of that user's questions. That pins both the tab order and the position-to-tab-id mapping.